The same injected objects go by different names from class to class. In the event blocker, the AttributionCache is held as `settings`. In the deeplink repository it is held as `attributes`, and in the migration runner as `installStore`, which the first-open migration reaches through the runner. The block-list handler holds the AirbridgeFacade as `service`. None of these names says what the object is, so readers have to look up each declaration. Please give each of these references a name that matches its type, and keep behaviour exactly as it is.

DefaultEventBlocker injects three things through ServiceLocator under its qualifier: AttributionApi, EventStorage and AttributionCache. It stores the AttributionCache in a property called `settings`. Much of what it does reads or writes through that property: the retry `count`, `isAllBlocked`, the all-blocked check at the top of `isBlocked`, the writes after a block-list fetch, and the session and timestamp checks in `isBlockListMissing` and `isSessionChanged`. The fetched result sits in a local called `packet`, but it is a block list, not an event packet. That clashes with the "All event packets are ignored" log text in the same class.

The trouble is only in the names. The object behind `settings` is the attribution cache. Other classes name the same type `attributes` or `installStore`, so the same object looks different in every file. I plan to call it `cache` everywhere and rename the local to `blockList`. Renaming the type itself would touch every binding and injection site, and the type name is already accurate. Changing the property names is enough to make the code read right.

Nothing about behaviour may change. The injection still uses the same class and the same qualifier. The fetch still runs inside `withContext(dispatcher)`, so a fetch that throws still writes nothing. The order of the writes stays the same: categories to storage first, then the all-blocked flag, then the timestamp, then the session id. The log message text and its interpolated values stay the same apart from the variable name. The property is declared private, so renaming `settings` affects nothing outside this class.

Other files need the same treatment. In EventBlockListHandler, `service` becomes `facade`, along with its KDoc mention. In DeeplinkRepository, `attributes` becomes `cache`. In MigrationRunner, the public `installStore` becomes `cache`. That one is public, so FirstOpenMigration, which reads `runner.installStore`, must be updated too. Any other caller should probably be checked by compiling. Existing tests for the blocker, the handler and the migrations should pass unchanged. If any test sets the retry count or the cache flags through reflection on these names, it needs the same rename.